The class that validates profile input for ProfileInfoPresenter and handles location list items for LocationPresenter is hard to read. Its superclass, interface, locals and helper calls use short, cryptic names, so it is unclear that the data is a three-value tuple, that the second argument is a coroutine continuation, or which flow operators are in use. I want every library type and call here to appear under its real, recognisable name. Nobody should have to guess what the code does, and the same naming should hold in the related function classes. Runtime behaviour must not change.

LocationValidationFlow takes two arguments and switches on kind. In case 0 it reads a three-part value. It shows a name error if the first part is an empty CharSequence, a birthday error if the second is null, and a location error if the third is null. It stops at the first failure. When all three are present it packs them into a new tuple and emits that as one value. Every other kind goes to the default branch, which takes a ListItem. It shows either the item or its locations through mapWithView, then wraps the result with CheckLocationCoroutine. That logic is fine. The trouble is that it is written against names like qd.a_2, pd.p_2, ed.l_2, id.e_2, ce.h_2 and ed.s_2, which tell a reader nothing.

From how each one is used, I can tell what they are. The class extends an adapted function reference and implements a two-argument function. p1 in case 0 is a Triple with fields p, q and r. p2 is a Continuation. The flow locals are Flow and the actions are Function2. ed.s_2.a is the Unit singleton. pa.u_2.g(r), called right after r has been checked against null, is a non-null intrinsic check. The combinator on ob.e_2 that joins a flow with a follow-up coroutine is flatMapConcat. The wrapper built from convertedFlow and mapper is the inlined flow class behind the catch operator. So I spell all of these out with their real kotlin, kotlin.coroutines and kotlinx.coroutines.flow names. That lets the code explain itself.

I could add more comments and leave the short names in place, but that fixes only this one file. The sibling classes, s_2, q_2 and DelegatingFunction, are being moved to the same real names, such as Lambda, Function1, MutableSharedFlow, Job and the ktor channel types. Using fully qualified names here keeps this file consistent with them without changing its imports. I leave ob.e_2 and b1.h0_2 as they are, calling only the renamed flatMapConcat on ob.e_2. I am not confident what b1.h0_2 is beyond "a flow of one value", and I would rather not guess at it.

There are edge cases to watch. The catch wrapper's inlined class name is not an ordinary Java identifier, so I still need to check that this line is accepted by whatever builds this code. The rename must not shift the validation order or the early returns. checkNotNull has to stay directly before the Triple is built. The unit value passed into each single-value flow must still be the same singleton. The continuation parameters stay unused, as they are now.

Other places need to change along with this. Every caller that builds or invokes this class as a generic two-argument function should still type-check against Function2. Any code that reads the emitted Triple should probably be checked so that it uses the same kotlin.Triple and not the old alias. The other merged lambda classes should be renamed in the same pass so the names match across files.

A test should fix the behaviour so the rename cannot quietly change it. For the profile branch, an empty name gives only the name error. A non-empty name with a null birthday gives only the birthday error. A null location gives only the location error. When all three are present, a single value holding the same name, birthday and location is emitted. For the location branch, an item with no locations is shown itself, and otherwise ShowLocationsFunction receives the locations. In both cases the output passes through CheckLocationCoroutine.